When a download in the version-update code fails partway through, for example because a read times out, the connection drops, or writing to disk fails, the error path releases the HTTP connection and reports the error, but the network input stream and the output file stream stay open. Repeated failed update attempts can leak file handles and leave the partly written file held open. Every failed download should release both streams as well as the connection, and should still report the error to the listener as it does today.

Right now the download method declares `inputStream` and `fos` as locals inside the `HTTP_OK` branch of the try block. The catch block can't see them, so it only calls `tryToReleaseConn(conn)` and posts an `ErrorRunnable` to the main handler. An exception thrown by `inputStream.read`, by a write to `fos`, or by `createFile` after the input stream is open skips whatever closing the normal path does, and the streams are left for the garbage collector. I'll check the success path further down the try block to confirm it closes both streams itself.

I'll move both declarations up next to `conn` and initialise them to null, so the catch block can reach them. I'll also add a small `tryToClose(Closeable)` helper in the same style as `tryToReleaseConn`. It skips null and swallows anything `close()` throws, so a failing close can't stop the connection release or the error callback. I'm not moving cleanup into a finally block, because the success path already handles its own release and I don't want to double-close or change its order. Try-with-resources would also mean restructuring the loop and checking the minimum API level.

Several edge cases matter. If the exception comes before the stream is opened, both references are null and the helper does nothing. If `createFile` or the `FileOutputStream` constructor throws, only the input stream gets closed. I'll close `fos` first, then `inputStream`, then the connection. A test should inject an IOException in the middle of a read and check that both streams are closed and the error listener still fires. A second test should make file creation fail and check that the input stream is closed.